The escape-table object in package Bj is named O_2. The name says nothing about what it holds. That object supplies the per-character markers and replacement strings that PriceFormatter's quoted-string writer uses to decide which characters get escaped and how. Anyone reading the writer has to open the object to work out what O_2.a and O_2.b mean. We want the object to carry a name that states its purpose, JSON string escaping, so that the writer and every other caller read clearly. The escaping behaviour must not change.

The quoted-string writer in PriceFormatter copies the value on a fast path. For each character it checks O_2.b. If the character's code is below the table's size and its marker is non-zero, the writer rewrites the rest of the string from that point. A marker of 1 means the replacement text comes from O_2.a and may be any length. The object itself builds a from an array of 93 nullable strings and fills in entries for codes below 0x20. That is the shape of a JSON string escape table, which is why I'm naming the object JsonStringEscapes.

I'm renaming only the object and keeping the field names a and b. Renaming the fields too would widen the change to every reader of them, and those fields are marked @JvmField, so any Java-side users refer to them directly. Adding a second, aliased object would leave two names for the same thing. A plain rename keeps the tables, the bounds check against escapeMarkers.size and markers.size, and the marker-1 branch exactly as they are.

Beyond the object declaration, I have to update the import in this file, the three references in the writer, and the doc comment and the inline comment that mention O_2. Any other importers of Bj.O_2 elsewhere in the project still need a search, because they will stop compiling otherwise. A test should pin the writer's output: a string with nothing flagged comes out quoted and unchanged, and a control character below 0x20 is replaced by its entry from the table. That way the rename provably leaves the escaping as it was.